The app component's `createContactsView` factory builds a contact-query object, but the code that consumes it needs a shortcuts manager. It should hand back a new shortcuts manager on each call, wired with the same context, preferences store, scheduler provider and feature registry, so shortcut handling gets a correctly typed instance.

Right now `createContactsView` reads the application context from `environment` and checks it is non-null. It pulls `SharedPrefsStore`, `SchedulerProvider` and `FeatureRegistry` from their providers and passes all four to a `ContactQuery` constructor. `ShortcutsManager` appears to take the same constructor arguments, and it uses the scheduler provider to move its shortcut work onto a background thread. So the return type and the constructed class are simply the wrong ones; the dependencies are already correct. I'll keep the method name, since other code probably calls it, and change only the type it returns and builds. I'll also update the doc comment to say a `ShortcutsManager` is built on each call, like `createShortcutsManager`. The supplier numbering in the comment stays as it is.

Every caller that expects `ContactQuery` from this method needs checking, and that check still has to happen. The null check on the context stays in place. A test should confirm that two calls return distinct `ShortcutsManager` instances built with the injected store, scheduler and registry.